Awaiting a group of deferreds only works when they are passed as a List. Handing over a Set or any other collection fails at run time with a cast error instead of producing the combined result. I want any collection of deferreds to be awaitable. Separately, a task handed to `schedule` can be missed by the poller, so it sometimes runs late or not at all.

In `ExecutionService`, `AwaitableItem` stores its awaited deferreds as a `List<Deferred<Object>>`. The shared path that builds the item casts the incoming object to `List` whenever it is not a future. A `Set` passed in therefore throws `ClassCastException`, even though the item only ever needs to walk the deferreds. I will widen the field, the constructor and that cast to `Collection`. The public `awaitDeferrds` entry point already accepts a `Set`, so it needs no change for callers to pass one. One edge case is ordering: the combined result follows the collection's iteration order, so a `Set` with several elements gives no fixed order. The test should therefore use a single-element `Set` and assert the result is `Optional.of(List.of(1))`.

`schedule` currently calls `sendWakeSignal()` before `scheduled.add(sched)`, and does so without the lock. The poller can wake, find nothing, and go back to waiting while the item lands just afterwards. I will take `lock()`, add the item, signal, then `unlock()`. This matches how `Deferred.resolve` signals while holding the lock, which a condition-based wake probably requires anyway.